The clock settings model stores its fields with the wrong types. The DST offset is held as a floating-point number. The DST enable flag is held as a string, not a true/false value. Callers have to convert them by hand and can get the conversion wrong. The model should expose the offset as a whole number and the enable flag as a boolean, both when parsed from JSON and through its getters and setters, so it matches what the device actually reports.

At present LXSystemClock reads dstOffset from the JSON "clock" object with getAsDouble and keeps it as a Double. It reads enableDst with getAsString and keeps it as a String, and the accessors expose those same types. The thermostat reports the offset as a whole number and the enable flag as a boolean, so callers get "true"/"false" strings and floating-point offsets that they have to reinterpret. I'm changing the fields to Integer and Boolean and switching the parsing to getAsInt and getAsBoolean. This follows the same pattern as the other models being retyped, such as the reminders sensor status, weather forecast and alert classes, and it keeps each model's types in step with the payload. I could parse strings into booleans inside the getters, but that keeps the wrong type in the field. Typing the field directly is simpler.

For edge cases: if the device sends enableDst as the string "true", Gson's getAsBoolean still parses it. Any other string, except "true" in another case such as "TRUE", would quietly become false rather than throw. A non-integral or non-numeric dstOffset would throw, or be truncated, inside the existing try, which only logs the error, so the field may stay null. Every caller of getDstOffset, setDstOffset, getEnableDst and setEnableDst, plus any serialization back to JSON, probably needs updating and should be checked. Tests should pin integer and boolean parsing, string-typed booleans, values nested under "clock", and missing keys leaving the fields null.